On a narrow window the study details are shown as a drawer that the Details button should open and close. Today pressing the button changes nothing on screen, so the selected study's details cannot be reached at that size. The drawer should toggle reliably, and a GUI test should guard it.

In StudiesHome, setDrawerOpen flips drawerOpen and then calls revalidate() and repaint() on the page itself. The drawer sits inside a layered body further down, and it is that body's layout that decides whether the drawer is shown. Revalidating only the page leaves the body still marked valid, so its layout never reruns and the drawer stays as it was. Calling revalidate() on details instead walks up through the layered body, invalidating it on the way, so its layout runs again. Invalidating the body by hand is the other option, but it ties the fix to a particular parent. repaint() stays.

The GUI test already selects the single row. After that I shrink the shell to 900 by 700 and validate it. Before that I find the label titled with the index.selected message, and now I click Details and assert that the label is showing. I click again and assert that it is hidden, which needs assertFalse. Then I restore 1280 by 800 so that the later steps, such as Open study, still run against the wide layout.